The ad provider factory has fallen out of step with the ad SDK factory interface and the AdFactory entry points it delegates to. Several of its overrides use method names and return types that the interface no longer declares, and it still imports loader types from an old package. Callers already ask the detector for names like createSplashAd, createFeedAd, createInterstitialAd and createAppOpenAd, so the module does not build. Bring the factory back into line so each interface method returns the loader type its callers expect, and so slot preparation and ad warm-up still happen where they did before.

Today AdProviderFactory implements AdSdkFactory through a list of overrides that each pass through to a static AdFactory method of the same name: createRewardVideoAd, createBannerAd, createInterstitialAd, createFeedAd, createSplashAd, createFullScreenVideoAd, createSdkInitializer, createVideoAd, createRewardAd and others. Two of them return AdResultHolder and two return SplashAdapter, both imported from app.ads.core.platform. Every other type, including RewardVideoManager, BannerAdLoader and FeedAdView, already comes from notch.display.

The trouble is that the interface has moved on. The calling code now asks the detector for createSplashAd and createBannerAd and expects a RewardVideoManager. It asks for createFeedAd and expects an AdListenerHolder, createNativeExpressAd for an AdContainer, createInterstitialAd for a VideoAdLoader, createAppOpenAd for a RewardAdLoader, and createNativeBinder for a NativeAdBinder. The AdFactory method names probably changed at the same time, so the straight pass-throughs no longer resolve either. Because of the @Override annotations, any method whose name or return type no longer matches the interface is a compile error, not a harmless leftover.

I will pair each old method with its new slot by return type and parameter list, not by its name. The new names are unclear and in places seem to disagree with the loader type. For example, createSplashAd returns a RewardVideoManager and delegates to AdFactory.createInterstitial, and createFeedAd delegates to createSplashLoaderByAdCode. The old reward-video body therefore moves under createSplashAd, the old banner body under createInteractionAd, the old interstitial AdResultHolder body under createFeedAd as an AdListenerHolder, and the old splash SplashAdapter body under createNativeExpressAd as an AdContainer. I considered keeping the old methods next to the new ones, but once they drop from the interface they can no longer carry @Override, and they would leave a second, misleading way into AdFactory. I will also drop the two app.ads.core.platform imports in favour of AdListenerHolder and AdContainer from notch.display, so the file uses one set of loader types.

The side effects in the bodies have to move with them. What used to be createRewardVideoBidAd, now createBannerAd, still calls adSlot.setParam(1) before delegating. createSplashEventAd keeps both setParam(1) and the call to the static prepareAds() before it hands over to createLoaderWithSource; only its return type changes, to AdContainer. createNativeAd, createCustomAd, createDrawFeedAd, createRewardBidAd and createSdkInitializer keep their signatures and only change which AdFactory method they call. createSdkInitializer still returns a ChainableTask, now through createAdView. The easy mistake here is to put setParam(1) on the wrong method after renaming, which would change slot behaviour without any compile error.

Other code has to follow. The detector's callers have to use the new names, and imports elsewhere that still point at the old loader packages need to move to notch.display or the new util and model packages. I still need to check that AdFactory really exposes every target with the argument order I use, especially the three- to five-string native and custom variants. I also need to check that nothing else in the project still implements or calls AdSdkFactory under the old names.

A test should use a stubbed AdFactory and confirm, for each interface method, that the object AdFactory returns is the one passed back, with the declared loader type. It should also confirm that setParam(1) is applied for createBannerAd and createSplashEventAd and not for the other slots, and that prepareAds runs before the splash-event loader is built. A compile-level check that AdProviderFactory satisfies AdSdkFactory catches most of the rest.